On the junk screen, the cache size passed to the clean screen can be wrong when the user taps the clean button. It only reflects the last checkbox change. The size should match exactly the rows that are checked at the moment of the click, so the clean screen reports an accurate amount.

Right now the click handler builds the `holders` list by walking `appItems` and keeping the checked rows. But it passes `selectedBytes` as "select_cache_size", and a comment admits that field is only updated in `onItemCheckChanged`. So the size comes from whatever happened at the last check change. It can drift from the real checked set if rows change state or size without going through that callback, for example when items start pre-checked or sizes update after the scan. The holders list and the reported size can then disagree.

The simplest consistent fix is to add up `item.getSize()` in the same loop that collects holders, so both come from one pass. Then I assign that total to `selectedBytes` before putting the extra. If `appItems` is null, the total is zero. A test should check that the extra equals the sum of the sizes of the checked items at click time, even when no check-change callback has fired.